The trade screens format prices, amounts and quantities through the generic NumberFormatUtils2 helper. Trade code should use the trade-specific number formatting utility throughout, so that all order, condition-order and IPO-application displays format numbers from one place. The displayed values should stay the same.

Right now the IPO "my apply" filter builds each bean's myapplyStockAmount and myApplyStockQty with NumberFormatUtils2.cutDecimalAndGroup. The amount keeps 3 decimals, the quantity keeps none, and both pass true. The order list presenters and the condition order detail presenter call the same helper for formatPrice, formatPriceCut, formatNumber, decimalPlaces and cutDecimalAndGroup. The aim is for trade modules to depend on TradeNumberFormatUtils, so I am switching every call site to it. I will not wrap or subclass the old helper, because that would leave two entry points in use.

I keep the arguments exactly as they are: the decimal counts, the grouping flag, and the market and item type parameters. That way the output should not change, as long as TradeNumberFormatUtils has these methods with matching signatures and behaviour. I still need to check that. Other trade files probably call NumberFormatUtils2 too and need the same swap. A test should check that the apply amount still shows 3 decimals with grouping and the quantity shows a whole number with grouping, including for empty or non-numeric input.